When adding a loft measurement task, two things go wrong. Typing non-numeric or out-of-range text into the temperature or pressure field crashes the screen when the user saves. Also, the tunnel design picker never appears when the user opens it. Bad numbers should produce a friendly message instead of a crash, and the design dialog should actually display.

In the save path, the text from addTaskTemperature and addTaskPressure is handed to Integer.valueOf whenever it is non-empty. That call throws NumberFormatException on text like "12.5", "-", or a value beyond int range, and nothing catches it, so the activity crashes. I'll wrap both conversions in a single try block. On failure I'll show the toast "请输入正确的温度和气压" and return before the tunnel-design check and any later saving. One block is enough because the message covers both fields anyway. I'm choosing to catch rather than restrict the input type, because restricting input wouldn't stop overflow. If temperature parses but pressure fails, measureTask keeps the new temperature. That is harmless, since we return and the user resubmits.

Separately, the method that builds designDia sets its item listener but never calls designDia.show(), so the picker is invisible. I'll add that call at the end. Tests should check that invalid input shows the toast without crashing, and that valid integers are stored on measureTask.